In the dynamic list presenter, the heartbeat-success message and the "already liked" message never reach the user. The calls pass string resources to a Logger method that is about buffer size, not user-facing display. Users should see a short toast in both cases, the same as on the other screens.

In `showHeartbeatResult`, a gift id of 0 calls `setBufferSize(R.string.app_common_heartbeat_success)` on the Logger from `ServiceLocator`. In the like handler, an already-liked item calls the same method with `R.string.app_activity_dynamic_list_like_toasty`. A string resource id handed to a buffer-size setter probably just changes a logging setting and shows nothing. So the user gets no feedback after a heartbeat without a gift, and gets silence when tapping like on something already liked. The same misuse appears in many screens: the list fragment, the preview activities, the recommend fragment, the detail activity, and the dialogs.

I'm switching these calls to `showShort`, which fits the "toasty" naming and the intent stated in the comments. The detail activity's like path uses `setLevel` instead, so it maps to `showLong`. The gift branch and the like request stay as they are. A test should check that a gift id of 0 and the already-liked branch each trigger a short display of the right string id, and that they no longer touch buffer size.